The event processor and its dispatcher use field, parameter and getter names that do not match what they hold. Something called a "config" is really the app identifier info, a "reporter" is an event adapter, a "cache strategy" is a converter, and the two workers have swapped-sounding names. The dispatcher's "dispatchConfig" is even the opposite worker from the processor's. This makes the upload and storage chains hard to read and easy to get wrong when you edit them. I want every name to say what it is, with no change in behaviour.

In DataProcessor, the names do not match the types. `config` is an AppIdentifierInfo, `reporter` is an EventAdapter, `cacheStrategy` is a Converter, `processorAccess` is TrafficStats, and `reportConfig` is TaskPools. The TraceStashApi is called `pierceProvider`. The CacheAssistListener is called `networkState`. Worst of all, the two Worker fields are `dispatchConfig` (the shared process worker) and `flushConfig` (the per-type storage worker). The constructor makes this harder still. Its parameter `appConfig` is the AppIdentifierInfo, while the field `appConfig` is the ReportConfig. Its parameter `config` is the ReportConfig, while the field `config` is the AppIdentifierInfo. So `this.appId = config.getDefaultCacheName()` reads the parameter, not the field. Nothing in the name tells you that. DataDispatcher adds more confusion: its own `dispatchConfig` is the storage worker, and it passes that in as the processor's `flushConfig`.

I want names that follow the types and roles: `appInfo`, `eventAdapter`, `converter`, `trafficStats`, `taskPools`, `processWorker`, `storageWorker`, `cacheAssist`, `traceStash`. The constructor parameters take the same names as the fields they fill, so `appConfig` only ever means the ReportConfig. I keep the parameter order exactly as it is. DataDispatcher's positional call then lines up argument for argument, and I can check the wiring by eye. The private helper `createUploadState` builds a DataWarn, so it becomes `createDataWarn`, which matches the public `getDataWarn` that calls it. The comments that explain which worker starts which chain get the new worker names.

I could just add comments and leave the names alone, but the comments already have to explain the mismatch, and that is the problem. I also considered renaming only the fields. But the getters are `@Override`s of TaskScheduler: `getReporter`, `getCacheStrategy`, `getNetworkState`, `getDispatchConfig`, `getProcessorAccess`. Tasks such as StorageTask reach the adapter and converter through them, so leaving them means the confusion just moves into the tasks. The interface methods get renamed too. The same goes for AppIdentifierInfo's `getTraceHolder`, which returns the TaskPools and becomes `getTaskPools`.

Other code has to follow. The TaskScheduler interface, every implementer and every caller of those getters needs updating. StorageTask and DataDispatcher's `isReportAvailable` are known cases, and I still need a search for the rest. The fields are public, so any direct access like `processor.dispatchConfig` elsewhere also needs a look. DataDispatcher's own fields and constructor parameter (`typePier` becomes `eventType`) and its static shared worker get the same treatment, so the two classes agree. Dispatcher has similar misnamed fields, and I will bring those along.

The risky part is the constructor, because the old parameter and field names are crossed. I will check these by hand. `appId` must still come from the ReportConfig's `getDefaultCacheName()`. The CacheAssistListener must still get the ReportConfig through `this.appConfig`. The handler looper and task pools must still come from the AppIdentifierInfo. `createDataWarn` must still check `isSplEnabled()` on the ReportConfig before asking the AppIdentifierInfo for a warn. Every chain must keep the same worker at each step. Pops and filters stay on the process worker, and merge, result-handling and storage stay on the storage worker. Uploads stay on the default worker. retryImmeUpload still starts on the storage worker, and the query, delete and put helpers still run on the process worker.

Behaviour should not change at all, so the code compiling across the project is the first check. Beyond that, a test should pin down a few things. A processor built by DataDispatcher takes its appId from the ReportConfig, not from the map key. It holds the shared process worker as its process worker and the dispatcher's storage worker as its storage worker. Only eventType 101 gets a full TraceStash, and the other types get TraceStashLite. The getters return the same objects the constructor received.